On the More screen, tapping the "用户协议" (user agreement) and "隐私政策" (privacy policy) rows does nothing. Each row should open the matching document page so users can read the terms. The behaviour should be covered by the screen's tests.

Right now the `MoreActivity` click handler has branches for `R.id.more_agreement_user` and `R.id.more_agreement_server`, but both are empty. The rows look tappable and are dead. The plan is to have each branch request the link through `CommonPrivacyPolicyDialog.ReqLink`. Its callback then calls `CommonUtils.startPrivacyActivity` with the title "用户协议" or "隐私政策". I'm reusing the shared library's privacy page rather than building an intent or web view by hand, so the app's documents stay in step with whatever the library serves. I'm inferring that `ReqLink` runs its callback once the link is available; that still needs a look, including how it behaves offline and in a test environment.

In `MoreActivityTest`, after the loop over the other rows, I click each agreement row. The test should pin down that the next started activity carries the correct title extra under `PrivacyActivity.TITLE`. That catches the two rows being swapped as well as an empty handler. It only passes if `ReqLink`'s callback runs synchronously under Robolectric, so I need to check that.